Toolbar dismiss handling is inconsistent across our binding classes. Each imports DismissAction from a different package and wires the toolbar through a differently named adapter method. We want every screen's toolbar dismiss wiring to go through one shared entry point and one DismissAction type, so behaviour stays consistent and maintenance stays simple.

Right now CheckedOutItemBinding2 imports DismissAction from app.actions. Inside executeBindings, whenever any of the 0x380 dirty bits is set, it calls ToolbarBindingAdapters.bindDismissAction, passing the toolbar, dismissAction, the view model and two nulls. Other bindings import DismissAction from navigation, toolbaractions or app.navigation. They call ButtonBindingAdapters under several names: bindNavigation, setupNavigation, setNavigation, setDismissAction and bindToolbar. The cause is scattered copies of the same concept, with nothing enforcing one.

I'll point this binding at app.ui.navigation.DismissAction and route the call through ButtonBindingAdapters.bindDismissAction. I'll keep the argument order and the 0x380 dirty-flag guard as they are. Passing the view model still matters, because the toolbar's dismiss handler calls back into it. I need to confirm that ButtonBindingAdapters is imported or resolvable here. Once nothing references the old DismissAction packages or adapter names, I can retire them. A test should check that tapping the toolbar's navigation icon still invokes the view model's dismiss with the bound action.